When a screen's layout leaves the TitleBar at wrap_content height, the bar grows to cover the whole screen and hides the content below it. That blocks access to entries such as "充电规划" on the all-apps screen. The bar should keep a normal 48dp height unless its layout sets a fixed one.

TitleBar is a RelativeLayout, and it currently measures with whatever height spec its parent gives it. When the layout wraps its height, the spec probably arrives as AT_MOST with the parent's full height. A child centred in a RelativeLayout under that spec can make the bar take all of it. So the bar fills the screen, and taps meant for views below it, like the "充电规划" entry in AllApplicationActivity, never reach them.

I'll override onMeasure. If the incoming height mode is EXACTLY, I pass it through unchanged, so layouts that fix a height or use match_parent keep their behaviour. Any other mode becomes an exact 48dp, using the existing dp helper. I'm doing this in the view rather than editing every layout that embeds it, because that catches callers I'd otherwise miss. The home shell test should open AllApplicationActivity, tap "充电规划", and assert that NewRouteActivity starts next.